On the online appointment preview screen, tapping share, or building the share data, can crash the app. This happens when the feedback data for the visit has not loaded or has no return-visit list. Sharing should still work and fall back to sharing only the current visit.

Right now showShareChoiceDialog reads feedbackData2.returnVisitList.size() directly. Its comment even states that returnVisitList must not be null. The share-data building code also reads feedbackData2.supplementImg after checking only the field, not feedbackData2 itself. If the feedback request has not returned yet, or the server omits the list, feedbackData2 or its list can be null, and either path throws a NullPointerException. I fold the null cases into the existing single-visit branch. With no return visits known, sharing only the current visit, via checkShareData("this") and fromSickState = true, is the sensible default and reuses a path that already works. I also update the comment to say so, rather than adding a separate error message.

In the image step I guard feedbackData2 itself, so the supplement array stays empty and the three-entry loop proceeds unchanged. An empty list, size 0, still falls through to the dialog. That case probably deserves a look later, but I leave it alone here. Tests should cover a null feedbackData2 and a null returnVisitList, checking that both share the current visit without crashing.